The callback that reacts to system UI visibility changes in the full-screen viewer and the video player does not build against the real project. It expects a host type that neither activity extends. It imports `PagerAdapter` and `Intrinsics` from packages that are not the AndroidX and Kotlin libraries the app uses. It looks up views through a resource holder other than the generated `R.id`.

The listener should compile against the app's real dependencies. Both screens should be able to register it as before. Its fullscreen behaviour should stay the same: hiding overlays and fading the top shadow and bottom action buttons.

Today `SystemUiVisibilityListener` keeps a `mode` int and a `target` typed as `ViewerHost`. Its `onSystemUiVisibilityChange` branches on the mode. In the viewer branch it works on `self2`. It may hide the overlays and call `FileOperations.exitFullscreen`. It then fetches the pager's adapter through `findCachedView` on the view pager. When there is an adapter, it fades `top_shadow` to 0 in fullscreen and to 1 otherwise. If `bottom_actions` is visible, it fades that bar and walks its buttons. The trouble is the imports and names it leans on. `viewpager.PagerAdapter`, `reflect.Intrinsics` and `R.ViewIds.*` are not the types the build provides. `ViewerHost` is not what the activities that register this listener actually extend.

The cause is a mismatch with the rest of the project. The viewer and video player activities are Kotlin classes built on `app.gallery.BaseActivity`, and both import this listener. The app's resources are generated as `R.id`. Its pager adapter is `androidx.viewpager.widget.PagerAdapter`, and null checks go through `kotlin.jvm.internal.Intrinsics`. So I'm retargeting the listener to those. The field and constructor take a `BaseActivity`. The three imports point at the real packages. Every `R.ViewIds.x` becomes `R.id.x` with the same view name. That covers `view_pager`, `top_shadow`, `bottom_actions` and the fifteen bottom buttons.

I could instead keep a `ViewerHost` interface and make both activities implement it. But the activities already share `BaseActivity`, and the mode value already tells the branches which screen they are serving. A second abstraction would just duplicate that. Typing the field as the common base keeps a single constructor that both activities call with `this` and a mode. The per-mode branches probably narrow `target` to the concrete activity before touching fields like `isFullscreen`. I still need to confirm each branch casts to the activity that matches its mode, so a viewer mode never casts a video player.

The behaviour has to survive untouched, and the edge cases are in the existing logic. With no adapter yet, the shadow and bottom bar are left alone. A bottom bar that isn't visible (visibility other than 0, i.e. `View.VISIBLE`) keeps its alpha and its buttons' clickability. The loop over the buttons runs `index < 15`. That bound must stay equal to the array length, which is fifteen: favorite, edit, share, delete, rotate, properties, change orientation, slideshow, show on map, toggle file visibility, rename, set as, copy, move and resize. Renaming the ids must not drop or reorder an entry, or the loop either misses a button or overruns the array.

Other places need the same treatment. `VideoPlayerClickListener` has the same stale `Intrinsics` import and `R.ViewIds` lookups, plus an `ImageViewCompat` import that should come from `androidx.core.widget`. It moves in step. Any remaining reference to `ViewerHost` or `R.ViewIds` elsewhere in the callbacks will break the build the same way, so I'll search for those. Whatever `findCachedView` resolves to on the activities also needs checking, since the listener calls it directly.

A test should pin down that the listener can be constructed with each activity and its mode. On the viewer, toggling fullscreen should animate `top_shadow` and a visible `bottom_actions` to alpha 0 and back to 1. A hidden bottom bar and a missing adapter should leave those views as they were. Beyond that, a clean compile of both activities wiring up the listener is the main thing to confirm.